The user-info edit screen still calls the old user-request and session-store helpers under com.telleza.android.ui. The rest of the user and settings screens are moving to a single API client and session manager, so this screen falls out of step and may stop compiling once the old helpers go. It should use the same shared client and session access as the other screens, with no change in behaviour.

Right now UserInfoEditActivity pre-fills its form from SessionStore.getCurrentUser(), reading nickname, signature and avatar. When the photo picker comes back with RESULT_OK on request code 2, it sends the avatar upload through UserRequests.uploadAvatar with the user's sid, the selected path from "_out_selector", and mHandler. The related screens (UserInfoV2Activity, UserSettingActivity, SettingActivity, HomeDragActivity) are switching to api.ApiClient and app.storage.SessionManager. That means these two imports need to follow, or this screen ends up on a different path from everything else.

The fix is a straight swap. I import ApiClient and SessionManager in place of the two ui helpers, and I keep the call names and arguments exactly as they are: getCurrentUser and uploadAvatar(sid, images, mHandler). No logic changes here. The screen still assumes a logged-in user, so a null session user would break it just as it does today, and I'm not adding a guard in this change. I should check that SessionManager.getCurrentUser returns the same UserBean, and that ApiClient.uploadAvatar posts the same messages to mHandler. A quick check afterwards should confirm the form still pre-fills from the session and that choosing an avatar still triggers one upload with the right sid.